The charging screen's duration text is wrong in one case. When the check that comes just before the running-versus-ended duration logic applies, its result is immediately overwritten. Only one of these cases should decide the shown value on each tick, so the screen shows the correct duration or status.

Inside the ChargingScreen loop, currentTime is set by an earlier conditional. Then a separate if/else compares the live-literal string against currentTransactionChargingStopTime. If they differ, it formats a fixed duration between start and stop with AhaGetTimeDurationFmt. Otherwise it uses only the start time. Because that second block is an independent if, one of its two branches always runs and always assigns currentTime. Whatever the preceding branch put there is therefore lost on every tick where both conditions are evaluated. The literal's name, String_arg_0_call_EQEQ_not_cond_if_1_body_loop_fun_ChargingScreen, is unclear. I treat it only as the "no stop time yet" sentinel that the comment describes.

The smallest fix is to chain the stop-time check as an else if onto the preceding conditional. That makes the three outcomes mutually exclusive, and the running and ended cases keep their exact current behaviour. The earlier check, whose body I still need to read, wins when it matches. A test should run a tick where that first condition holds and confirm currentTime keeps its value. Separately, it should confirm that ended and ongoing transactions still produce a fixed and a ticking duration.